Layout sizes in the UI are converted from dp to pixels through two different DisplayUtil helpers, dpToPx and dpToPxInt, sometimes side by side in one view holder. One conversion should be used everywhere so sizes stay consistent and the code is simpler to maintain.

In MenuViewHolder the row height (30 dp) and the icon's width and height (14 dp) use DisplayUtil.dpToPxInt. The same file family also uses dpToPx for text sizes and spacing. ChatForwardFragment mixes both helpers on adjacent lines for cancelView and picView. Elsewhere, dpToPx is already assigned straight to int fields, such as textSize in CmCentralFragment, so it already gives the int that layout params need. That makes the second helper redundant.

I'll point every dpToPxInt call at dpToPx, not make one helper wrap the other, so a single conversion path remains. Callers are spread across many fragments and views, including OnlineOpenFragment, UserProfileView, FinanceListManager, SmartGroupFragment, Menu and CmCentralFragment, so a project-wide search is needed. Once nothing calls dpToPxInt, it can probably be deleted. The edge case is rounding. I still need to compare the two implementations, because a difference in truncation or rounding could move a size by a pixel on fractional densities. A test should pin dpToPx results for a few dp values, such as 14 and 30, at both whole-number and fractional densities.